When the splash screen's fade ends, it always launches the host activity with a bare intent, so the app never says which home screen to show. Tablets and phones should each land on their own home screen: the tablet layout on a tablet and the phone layout elsewhere. The splash should still fade from full to half opacity over 1500 ms and stay out of the back stack.

Today `SplashFragment` attaches an anonymous `AnimatorListenerAdapter` to its alpha `ObjectAnimator`. In `onAnimationEnd` it calls `startActivity` with a plain `Intent` for `HostActivity`, then `finish()`. Nothing in that intent names a fragment, so the home screen that opens does not depend on the device. The package already has a `SplashAnimatorListener` that branches on `AppEnv.isTablet()`. It opens `MainFragment` on tablets and `Main2Fragment` otherwise, then finishes. Rather than copy that branch into a second anonymous class, I hand the animator a `SplashAnimatorListener` built from this fragment, so the choice lives in one place.

The listener's launch calls need to use `HostActivity.start`, which the host activity probably has to provide. After that, the `Animator`, `AnimatorListenerAdapter`, `Intent` and `HostActivity` imports are no longer used here. `AppEnv` stays, since the version-name text still uses it. The listener keeps calling `finish()` after the start call, so the splash stays out of the back stack. It reads `fragment.hostActivity` only when the animation ends. If the fragment is detached before then, that field may be null, which still needs a look.

A test should check that, once the 1500 ms fade ends, `MainFragment` opens on a tablet and `Main2Fragment` on a phone, and that the splash activity has finished.